Several fragments (EditFragment among them) call requireActivity() to get their host activity. The project probably builds against a support library that lacks that method, so these fragments may not compile. Every fragment should get its host the same way the rest of the code does, with attached behaviour unchanged.

In EditFragment, requireActivity() is used to get the activity's support FragmentManager when the network comes back, and as the Toast context on the retry button. The same call shows up throughout PracticesFragment1, QuizSubjectsTestFragment, VideosFragment and a notes-style fragment. There it registers the NetworkStateReceiver, builds SavePref, database handlers, adapters, layout managers, Intents and Glide requests. Most likely the support library version this project uses does not offer requireActivity(), or it is not consistently available, so the fragments do not build. The smallest fix is getActivity(), which is available on every support Fragment. That keeps the fix to a mechanical swap and leaves the logic alone.

The difference shows up when a fragment is detached. requireActivity() throws IllegalStateException, but getActivity() returns null. A late retrofit callback or button click could then fail with a NullPointerException instead. Many of these calls sit inside try/catch blocks, but the onResponse paths still need a look. In VideosFragment, Objects.requireNonNull around the call becomes the real null check its comment describes.

I need to replace every remaining requireActivity() call in the other fragments too. A build is the main check, plus a manual pass showing that reconnecting, retry toasts and list loading behave as before.